Looking up an item price for a customer gives wrong results in two places. When no authorized item list applies, the empty-exclusions path is not reliably chosen even when the exclusion keys are empty. When a customer has both an authorized item list and a pricing key, the price query is malformed and never applies the customer's pricing-detail price. Prices should come from the right query, with the pricing-detail price used when it exists.

The price lookup builds SQL by hand and branches on authorizedItemListKey, exclusionKeys and pricingKey. The first problem is the check exclusionKeys == "". In Java that compares references, not contents, so an empty string built at runtime can fail the test and fall through to the exclusion branch. I'll use "".equals(exclusionKeys). It checks content and gives false for null instead of throwing, so a null still goes to the other branch as before. The second problem is in the else branch that handles a nonzero authorizedItemListKey. It says LEFT JOIN RtPricingDetail AS PD and then goes straight into INNER JOIN RtAuthorizedItemDetail, so the left join has no ON clause. The only ON that follows joins P to AI. The query depends on how the engine parses nested joins, and PD is never tied to the product or to a pricing key. So COALESCE(PD.DebitPrice, ...) cannot pick up the customer's pricing price.

I'll give the left join its own condition, matching P.ItemNumber to PD.ItemNumber with PD.PricingKey equal to pricingKey. That probably mirrors how the other pricing branches join. The pricing-key filter has to go in the ON clause and not the WHERE, so the join stays a left join and products without a pricing row still fall back to the price level or the default. The AI join and its ON stay the same. Tests should cover an empty exclusion string that is not a literal, which must take the no-exclusion query. They should also cover an authorized item with and without a matching pricing-detail row, checking DebitPrice and the fallback price.